The request codes for attachment intents (file chooser and camera capture) are bare numbers, 1435 and 2643. They are repeated between the menu that launches the intents and the TicketActivity result handler that matches them. If the two places drift apart, a picked file or a photo is silently ignored. These codes should be defined once, with clear names, and shared by both sides.

Right now the menu starts the file chooser with startActivityForResult(..., 1435) and the camera with 2643. TicketActivity's onActivityResult switches on those same literals. Only comments tie the two together. The camera path also depends on setPictureAttachmentUri being called before launch, because the camera result carries no data URI of its own. I don't want to touch that ordering. I only want the codes to have one definition and readable names. I'm putting ADD_ATTACHMENT_INTENT and ADD_PICTURE_ATTACHMENT_INTENT in RedmineGlobals, the constants class the other magic numbers (retry count, timeouts, service interval) are moving into. That is better than a private constant in either class, because both the menu and the activity need the same value.

The constants have to be compile-time int constants (static final with literal initialisers) so the switch cases in TicketActivity still compile. They should keep 1435 and 2643 so that behaviour doesn't change. TicketActivity needs the RedmineGlobals import, and the comments that mention the numbers should mention the names instead. This file probably also needs the import; I should check. A test should fire a file-pick result and a camera result with RESULT_OK. It should then check that uploadFile runs with the chooser's URI and with the stored picture URI.